In the monster hit handling, the calls into the map object carry names and a comment that do not match what they do. The comment says a hit resets the combo, and the per-hit-type rewards are called score. Anyone reading the hit logic gets a wrong picture of the game rules. The code should read correctly, with gameplay unchanged.

When a monster that still has hit points (nonzero velocityX) is hit while the hero is outside modes 30 and 31, the code calls map.resetSelection(), and the comment says this resets the combo. The check runs before the damage is subtracted. From what I can tell of the map side, that routine does not reset a combo. It produces the light shake for map type 10, which fits a stage-clear check better, though I still need to confirm that. The hitType switch calls map.addScore with 4, 5, 1, 4, 1 and -100 for types 1, 2, 3, 4, 6 and 8. Those amounts probably change the hero's energy, not a score, which would explain the -100.

I will rename the map methods to checkStageClear and changeEnergy and fix the comment. Adding wrapper methods would leave the misleading names in place. Every other caller of the old names has to move too. No arguments, conditions or call order change, so a test should confirm that a hit of each type changes energy by the same amount as before. It should also confirm the shake still fires only under the same mode and hit-point conditions.